Two Netty helper methods behave surprisingly. `readBytes` leaves `readerIndex` unmoved when the buffer is backed by a heap array, yet advances it for other buffers, so callers get inconsistent buffer state. `clientIp` can trigger a reverse DNS lookup and return a hostname rather than an IP. Both should behave predictably: always consume the bytes read, and always return the plain IP address.

Right now `readBytes` has two branches. When the buffer exposes a backing array, it copies `array[arrayOffset + readerIndex, + readableBytes)` with `Arrays.copyOfRange` and leaves `readerIndex` alone. The other branch allocates `new byte[readableBytes]` and fills it, which advances the index. The Javadoc even records this asymmetry. A caller that reads from a buffer, then checks `isReadable` or reads again, gets different results depending on whether the buffer is heap-backed. I want both branches to consume what they return. So after the copy in the heap branch I will `skipBytes(bytes.length)`. I'm not switching everything to `buffer.readBytes`, because the direct array copy avoids extra bounds work and keeps the existing offset math. I will also rewrite the doc to say both branches advance. A test should use a heap buffer with non-zero arrayOffset and readerIndex. It should check the copied range and that `readerIndex` ends at the writer index, and do the same for a direct buffer.

`clientIp` calls `InetSocketAddress.getHostName()`. That may do a reverse lookup and return a hostname, which is both slow and not an IP. Using `getAddress().getHostAddress()` returns the literal address. One edge case is an unresolved address, where `getAddress()` is null. This probably doesn't occur for a connected channel's remote address, but it is worth a look.